Sharing a difficult case that starts from a research-project patient ends in the wrong place. A doctor opens the difficult-cases list, chooses 从项目中选择, picks a project, then a patient, then publishes. The new case does not appear on its own: the doctor is not brought back to the cases list on the 我的 tab and has to go and find the case. After a successful publish, the screens opened for the pick should close, and the cases list should show 我的 with the new case and its ward tag. A failed publish should still leave the doctor on the start screen.

Today DifficultCaseStartActivity reacts to a publish response like this. If the bean is null, it does nothing. Otherwise it shows the bean's content as a toast, and when getSuccess() is "true" it calls finish() without setting a result. Whatever opened it therefore sees a cancelled result. It cannot tell a successful publish from the user backing out. The project patient list and the project list above it are probably in the same position. The cases list has no signal that it should switch to 我的 and reload.

The existing test hides this. It builds the start screen directly with a ProjectPatientId extra, publishes, and then builds a fresh DifficultCasesActivity and clicks tv_my_difficult itself before checking the titles. The menu check is a separate step at the end: it only confirms that rl_managepatient_two starts ResearchProjectListActivity with ADD set to "Difficult". No part of it follows the real path, so nothing would notice that the cases list never comes back to 我的.

I want the outcome to travel back along the chain the user walked. On success, the start screen calls setResult(RESULT_OK, new Intent()) just before finish(), inside the success branch only. A null bean or a non-"true" success leaves the screen open with no result, as now. The patient list and the project list then pass an OK result on to whoever started them. The cases list, on an OK result for its 从项目中选择 request, switches to 我的 and reloads. Backing out anywhere gives a cancelled result and the list stays as it was. I could have had the cases list simply reload in onResume, or relaunch it with a clear-top intent. But the first refreshes on every return and cannot say "switch to 我的". The second throws away the activity stack the user built. Result chaining follows how these screens are opened, for a result. I still need to check that each hop is really started with startActivityForResult and forwards what it receives.

The test should follow the real path from end to end. It opens the cases list, clicks iv_title_right and chooses rl_managepatient_two. It takes the project list intent with getNextStartedActivityForResult, which also checks that it was started for a result, and keeps the "Difficult" assertion. It waits for the project list to load and clicks a row, then waits for 蒋一 in the patient list and clicks that row. Rows are offset by one for the pull-down header, hence the +1 on indexOf. It then builds the start screen from the intent the patient list fired. The existing checks on the doctor name and the saved fields stay: visibleRange "3", the projectPatientId and havePlanFlag "1".

After publishing, the test hands each result upward with receiveResult, from the start screen to the patients, then to the projects, then to the cases list. The test no longer clicks tv_my_difficult. It waits for the titles to be exactly 高血压合并肾动脉狭窄 and checks the 病区 tag. That pins down both the tab switch and the reload.

Other files have to change with this. ResearchProjectPatientActivityTest.names has to become public so this test, in another package, can find the patient row. ResearchProjectPatientActivity and ResearchProjectListActivity also need a look, to make sure they forward the start screen's result code and intent. Those result paths have no coverage today.